The controls screen inflates its layout through the generated FragmentControlsBinding. The project is moving off generated view binding onto hand-written binding classes. The controls fragment needs a binding that still inflates fragment_controls, unattached, and exposes the root and the controls recycler view.

Right now a private top-level bindingInflater points at FragmentControlsBinding::inflate, the generated class. Its doc comment says it inflates with no parent, so the root view starts unattached. Other screens are being moved to hand-written bindings. The main activity binding now builds itself with findViewById, and the control items reuse SettingItemBinding. So the generated controls binding has to go too.

The controls layout is only a root plus a recycler view. That matches the shared RecyclerListBinding in app.ui.binding, so I can reuse it instead of writing a new class like DialogTimerBinding. I'll turn the private val into a public object, ControlsBindingInflater, that implements (LayoutInflater) -> RecyclerListBinding. It inflates R.layout.fragment_controls with a null parent and attach set to false, which keeps the unattached behaviour. It casts the root to ConstraintLayout and looks up R.id.controlsRecyclerView.

The cast fails if the root of fragment_controls is not a ConstraintLayout, so I need to check the XML. Every caller that used FragmentControlsBinding fields needs a look, because it has to switch to RecyclerListBinding's field names. A test should inflate through the object and check that the root has no parent and that the recycler view is not null.